Several small gameplay and menu bugs need fixing. The chopper's looping sound never seems to start when it reaches its chase phase. A model flip turns it the wrong way. The "Ready – press mousebutton" screen shows no scores. Hovering the mouse over the quit entry disarms the quit confirmation. Each should behave as intended.

The chopper check compares `chase.phase == 1` exactly. `phase` is probably a float that is advanced in steps, so it can pass 1 without ever equalling it, and `loopSound(sounds[sndChopper])` never fires. I am switching to a tolerance of .05 around 1 rather than `>= 1`, because a tolerance keeps the check tied to the moment of arrival. If the sound restarts when already looping, I still need to check that several frames inside the band do not retrigger it badly. In the flip routine the code records the minimum z, transforms the points, and then measures the minimum again. `rotateY(π)` negates x and z. `rotateZ(π)` negates x and y and leaves z alone, which is probably the upside-down turn that was meant. I should check that the min-z comparison afterwards still makes sense.

On the Ready screen I add `drawScores()` after the prompt text so the player sees the scores while waiting. In the menu, the comment says items sit on rows 2–5, so `menuIndex` runs 0–3 and quit is index 3. The check `menuIndex != 4` is therefore always true, and any mouse movement clears `quitArmed`. Testing should confirm that hovering on the last item keeps quit armed, that moving off it disarms quit, and that the chopper sound starts.